The markets ranking screen doesn't work as a normal fragment. Its lifecycle and menu overrides carry short, unclear names (Cc, bc, hc, kc, lc, mc, rc, vc, xc) that the framework never calls. The view bindings and click handlers name no view IDs, and image loading and activity lookups go through equally unclear calls. As a result, the list setup, reload-on-resume, options menu, header sort clicks and loading animation can't be relied on.

The screen should inflate, bind its views, react to the standard lifecycle and menu events, show the loading GIF, and sort when headers are tapped. The other fragments with the same problem need the same fix.

Today MarketsRankingRDFragment extends ViewFragment and declares overrides named Cc, bc, hc, kc, lc, mc, rc, vc and xc. Reading their bodies shows what each is meant to be:
- lc inflates R.layout.fragment_markets_ranking_rd, so it is the view factory.
- bc casts kb() to MainRDActivity and builds the adapter and layout manager, so it is the activity-created hook.
- hc calls od(true), which is the options-menu opt-in.
- kc clears and fills a Menu.
- vc handles a MenuItem.
- rc receives the hidden flag.
- Cc reloads the presenter when the fragment is not hidden.
- mc detaches the presenter and unbinds.
- xc is a pause step.

None of these names is a Fragment callback, so the framework has no reason to invoke them. The screen's setup and teardown only work if something else routes to them, which I can't count on.

The binding side has the same gap. Every @BindView and @OnClick is bare, so ButterKnife has no ID to resolve. I can recover each ID from the field or method it decorates:
- swipe_refresh_layout, marketsRecyclerView, loadingView, loadingImage, emptyView and the other fields each map to one resource name.
- The five handlers map to clearIcon, coinTitleView, incrementTitleView, priceTitleView and volumeTitleView.

I still need to check that each ID exists in fragment_markets_ranking_rd, since a missing one fails at bind time.

The fix is to give every override its real framework name: onCreateView, onActivityCreated, onCreate, onCreateOptionsMenu, onOptionsItemSelected, onHiddenChanged, onResume, onPause and onDestroy. The helper calls get the same treatment:
- kb() becomes getActivity().
- Fb() becomes getResources().
- od(true) becomes setHasOptionsMenu(true).
- layoutManager.B1(true) becomes setAutoMeasureEnabled(true).

The loading chain c_2.r(context).o().q(R.raw.loading).k(mLoadingImage) reads as Glide's with/asGif/load/into, so I import com.bumptech.glide.Glide and write that out.

An alternative would be to keep the odd names and have the base class forward to them. That spreads the confusion to every subclass and still leaves the bindings without IDs, so renaming at the source is cleaner.

The alert in showMessage moves from DialogHelper.showAlertDialog to showCancelableDialog, with the same context, title, text and false arguments. The rename work alone doesn't call for this, so it is a deliberate change. I need to confirm that the helper's parameters line up and what the trailing boolean means there, since that decides whether the user can dismiss the dialog.

Several edge cases stay untouched:
- The null check on mLoadingView stays, because presenter callbacks can land after unbind has cleared the views.
- onDestroy keeps its null checks on presenter and unbinder.
- onResume still reloads only when hidden is false.
- onHiddenChanged still stores the flag before reloading.

Some code only now starts running, so it needs a look. The drawable tint in its try block, getResources().getDrawable and the adapter rebuild in onActivityCreated all run on every activity creation once the hook is live. One more thing needs a look: the comment in onHiddenChanged still refers to the short names kc and Cc, which will read oddly once the hooks carry their real names.

WalletRDFragment, OpenOrdersRDFragment and StoreListRDFragment have the same pattern, so the same renames apply there:
- bare @OnClick annotations
- bc, hc, lc, xc, Cc and kc overrides
- kb(), pb() and Lb(...) calls
- c.a.a and c.d.a.c_2 imports

In those files pb() becomes getArguments() and Lb becomes getString. The c.a.a imports become the MaterialDialog and DialogAction types. Any remaining fragment with these names, and the ViewFragment base, probably needs the same pass.

A test should check that:
- the fragment inflates and all bound fields are non-null after onCreateView;
- onResume calls presenter.reload only while the fragment is not hidden;
- tapping each header triggers the matching toggle on the presenter;
- the options menu is requested and populated;
- showLoading makes the loading view visible without crashing when the view has been unbound.